On the notice details screen, when a load falls back to locally cached JSON (the else branch of the list loading paths), the list's loading state is never ended, so refresh or load-more keeps spinning. Separately, tapping share before the top item has loaded crashes the app. Both should behave gracefully.

There are two loading paths, one keyed on from / size with type 7 and one on page / size with type 5. Each either issues a network request or, in the else branch, reads cached JSON through JsonDaoController.getInstance().getJson and hands it to handleJson. The network branch probably finishes the pull-to-refresh or load-more state in its callbacks. The cached branch never calls onLoad(), so the list's loading indicator stays stuck. I'll call onLoad() at the start of each else branch, before the cache read. That way the indicator is reset whether or not handleJson succeeds, and I don't have to repeat the call in every outcome.

The share click listener reads topEntity.url directly. If the user taps share before topEntity has been populated, or when the detail load fails, that dereference throws. An early return when topEntity is null is the least intrusive fix. Disabling the button until data arrives would mean tracking state in several places. Tests should confirm that the indicator stops after a cached load, including when handleJson returns false, and that tapping share with no data does nothing.